The receiver's sequence tracking breaks when packets arrive out of order. A late packet, or one from before a sequence-number wrap, overwrites the stored last sequence number. Later packets then get a wrong rollover or index and fail to process. Tracking should follow RFC 3711, section 3.3.1.

Right now the update code bumps `rollover` when `diff` is below `Short.MIN_VALUE`, meaning a wrap from a high `lastSeq` to a low `s`. It then sets `lastSeq = s` for every packet. So a reordered packet with a smaller `s`, or a packet left over from before the last wrap, moves `lastSeq` backwards. The next in-order packet is then compared against a stale value. After a wrap, a straggler near 65535 can make the following low packet look like another wrap, and `rollover` gets counted twice.

I'll keep the rollover rule and gate the `lastSeq` update. It changes on a wrap, or when `diff` is positive and no larger than `Short.MAX_VALUE`. When `rollover` is still 0 there is no earlier epoch, so any forward jump is accepted then. `diff` of zero or less leaves everything untouched, and so does a large positive `diff` after a wrap, since that means an old packet. Tests should cover these cases:
- in-order packets across a wrap
- a late 65534 arriving after the wrap, with later packets still getting the right rollover
- duplicates
- a big jump while `rollover` is 0

I still need to check how `diff` is computed and how the index for a late packet is estimated elsewhere.